Two problems in the sales-return screen. First, when several items are added at once, the batch stops at the first item that needs a variant or unit choice, so every item after it is silently dropped. The other items should still be added, and the one needing a choice should be left open with its quantity filled in. Second, after a return is saved, deleted or restored, the invoice data elsewhere in the app stays stale until it refreshes. It should reflect the change right away.

In addMultipleBarangs, each entry goes through onBarangSelected. If that opens the varian or unit selector, the code does a bare `return` inside the forEach lambda. That lambda is inline, so the return leaves the whole function and every remaining item is lost. Using `return@forEach` alone would skip the item but keep looping. Later selections would then replace selectedBarang, and the selector the user needs would be gone. So I remember the first item that needs a choice and keep going with the others. After the loop I select that item again and set inputQty, so its selector is the one left open. Any further items that need a choice are still skipped. That matches what the screen can show, which is one selector at a time. A test should check that items placed after a variant-requiring one are added, and that the remembered item ends up selected with its quantity.

For the invoice data: saving, deleteHistory and undeleteHistory change return records, but invoiceSrv keeps whatever it cached before. Inside each runBlocking block I call invoiceSrv.clearCache() right after the body call. I place it before the toastLevel check so the cache is cleared even when a later step fails. Clearing more often than needed is harmless, while missing a real change is not.

I still need to confirm that clearCache exists on invoiceSrv and is safe to call from runBlocking. Tests should check that the cache is cleared after each of the three operations.